The text form of an AirrateDkhPolicy, as produced by its toString, leaves out the exceptline column. Anyone reading logs or comparing policy dumps cannot see which lines a policy excludes. The output should include every column, with exceptline appearing after exceptdate as a quoted value. A test should guard against columns being dropped again.

Today AirrateDkhPolicy.toString builds a JSON-like string by hand. It runs through id, carriercode, departure, arrive, cabin, discount, dkhId, shareInclude, the four date fields and exceptdate, then closes the brace. The entity has an exceptline field, but it never reaches the output, probably because it was added to the class after toString was written. My fix is to append exceptline as a quoted string after exceptdate, following the existing pattern. String concatenation means a null exceptline prints as "null" inside quotes. That is the same way the other string fields already behave, so I keep it the same rather than special-casing it.

In the entity test class I add a case that sets exceptdate and exceptline on a fresh policy. It asserts that toString ends with the exceptdate and exceptline pair followed by the closing brace, and it passes the actual string as the failure message. Checking only the ending, rather than the whole string, keeps the test about the missing column and stops it breaking when earlier fields format in other ways.